When you swipe to a new animal page while the previous animal's sound is still playing, both sounds overlap. Players are never freed after they finish or when the screen closes, so leaving and reopening the screen repeatedly can exhaust the device's audio players. Each page should play only its own sound, and audio should be released properly.

Right now musicPlay takes the current pager position and builds the word's mp3 file under "animalsMp3". It then overwrites the mediaPlayer field with a fresh MediaPlayer.create result and starts it. The completion listener is empty. The old player is never stopped or released, so its sound keeps running under the new one. It also holds native resources until garbage collection, and the last player outlives the activity. My fix is to release any existing mediaPlayer before creating the next one. I release over stopping because we never reuse the instance anyway.

I also release in onCompletion and in a new onDestroy. One catch: once onCompletion has released the player, the field still points at it, and a later release call on it needs a look. create can return null when the file is missing, which the existing null checks already handle. The bird and insect screens have the same pattern and need the same fix. A test should check that swiping mid-playback silences the earlier sound, and that destroying the activity during playback stops audio.